The auth package has no single screen that ties account-number sign-in and account creation together with the existing web and device sign-in buttons. The source file that should hold that screen currently holds only the shared auth design tokens. I want one sign-in prompt with two stages. The first stage lets a user type, reuse or create an account number. The second shows a newly created number until the user confirms it is saved. System back must not discard that number. A malformed number should be flagged inline, and any other problem should appear in exactly one top banner.

Right now this file contains only auth styling: sizes such as AuthButtonHeight and OutlineBorderWidth, the disabled alphas, the infinite pager constants (INFINITE_PAGE_COUNT, InfinitePagerStart, SLIDE_AUTO_ADVANCE_MS), LEGAL_SEPARATOR, and the color getters that read vpnColors(). The screen composable belongs here, so I move those tokens unchanged into a new file in the same package, com.brivofen.ui.auth. Their internal visibility still resolves for the other auth files. The private ones keep the same private scope they had, now inside the new file. I still need to check that nothing outside the package imported them by file.

WebAuthPromptScreen keeps the caller's contract: isLoading, error, onSignInClick, plus optional onBack and onDeviceSignIn. It obtains the account view model through rememberAccountAuthViewModel and collects its phase, input, error, savedConfirmed, last used account and credential-save flows with collectAsStateWithLifecycle. I should confirm that these flows and the Phase subtypes (Entry, LoggingIn, Creating, Created, Finalizing) exist with those names. I also need to confirm that AuthEntryStage, AccountCreatedPanel, CredentialSaveUi, AuthBackAffordance and webAuthPromptTransition take the parameters I pass.

The important behaviour is protecting the freshly created number. While the phase is Created or Finalizing, I install an enabled BackHandler with an empty body. It consumes the press instead of passing it on. As soon as the phase leaves those two states the handler is disabled and back behaves normally. AuthBackAffordance receives isCreatedStage, probably so the on-screen back arrow can match.

For the stage switch, I key AnimatedContent on a Boolean (created stage or not) rather than on the phase. Keying on the phase would replay the transition when Created turns into Finalizing, and that swap should only make the continue button busy on the same panel. groupedNumber is read from whichever of those two phases is active and is an empty string otherwise. That is harmless because only the created branch reads it. Busy state is isLoading or any phase other than Entry, so the entry buttons are locked during login, creation and the created stage.

Error routing needs care. InvalidAccountNumber while in Entry is shown inline only while the input still fails AccountNumber.isValid. Once the user fixes the input to a valid number, a leftover error of that type is no longer treated as inline and moves to the top banner instead of vanishing silently. Every other account error goes to the banner. Only one banner is shown: the view model's account error takes precedence over the caller's error string, which is shown only when there is no account error. Both banners align TopCenter over the column. The column itself pads for safe-drawing insets and the horizontal screen padding.

Tests should pin down several behaviours. Back must be swallowed in Created and Finalizing and pass through in Entry. InvalidAccountNumber must appear inline only while the input is invalid. When both an account error and the caller's error exist, only the account error banner should appear. The entry stage must report busy for every non-Entry phase. The Created to Finalizing step should keep the same panel rather than animate it out and back in.